Tapping a prayer in the prayer list updates the highlight, but the date selection is handed to the event bus through an unclear method `j` with an event type the rest of the app probably does not listen for. As a result, the screens that should react to the chosen date likely never hear about it. Selecting a prayer should notify those listeners with the chosen date.

In `PrayerAdapter`'s click handler, the code clears `select` on every item, sets it on the tapped `prayer`, and then calls `EventBus.getDefault().j(...)` with a `PrayerSelectedEvent` built from `prayer.date`. After that it calls `notifyDataSetChanged()`. The name `j` is unclear and is not EventBus's normal `post`. EventBus also delivers only to subscribers whose parameter type matches the event. So even if the call compiles, the subscribers probably never receive it.

I will switch to `post` and send `login2.NameEvent` carrying `prayer.date`, since that is probably the type the subscribers register for. I prefer this to keeping `PrayerSelectedEvent` and rewriting every subscriber. `TimeAdapter` gets the same treatment with `CodeMessageEvent`. I still need to check that `NameEvent`'s constructor accepts the type of `prayer.date`, that subscribers handle it, and that no other code still posts or imports `PrayerSelectedEvent`. A test should pin down that tapping an item posts exactly one `NameEvent` with that item's date and leaves only that item selected.